ActionClickListener still imports app.storage.SettingsHolder and util.NullChecks. Other files now reach the settings singleton and the null-check helpers under different names and packages. This listener should be brought in line so it compiles against the current classes, and picking a background skin should still save that choice under "skin".

In the background-grid branch of ActionClickListener, a skin pick clears or refreshes the grid adapter. It then calls SettingsHolder.getInstance() and stores the position through SettingsHolder.settings.put(position, "skin"). Last, it records selectedSkin on the activity. Elsewhere, SportRecorder already reads and writes "sport_order" through ProfileInstallerCallback.getInstance().prefs. AppCallbacks and other code import NullChecks from the checks package. So the old SettingsHolder and util.NullChecks references are probably stale.

I will only repoint the imports and the two settings calls to ProfileInstallerCallback, and leave the logic as is. I still need to check that ProfileInstallerCallback really has the static settings field with a put(value, key) method that SettingsHolder offered. The bare getInstance().getClass() call stays, so the singleton is still created before the static field is touched. A test should select a skin and confirm that the "skin" entry holds that position and that selectedSkin matches it.